The listener callbacks in PreachScrollListener use placeholder parameter names such as arg0 and arg1. This makes onScroll and onScrollStateChanged hard to read, especially where the list view is hidden when no network is available. The parameters should carry meaningful names that match the platform's scroll listener vocabulary, consistent with the other listeners in the project.

PreachScrollListener implements AbsListView.OnScrollListener. Its onScroll takes the list as arg0. When PreachListActivity.networkAvailable is false, it shows a "没有可用的网络" toast, calls setVisibility(View.GONE) on that list, and hides activity.progressBarTitle. onScrollStateChanged takes arg0 and arg1 and has an empty body. The names say nothing about what the values are. onScroll is also inconsistent with itself, because the other three parameters already have proper names.

I'm renaming the list to view and the state integer to scrollState, the conventional names for this interface. The same names are going into NewJobListScrollListener, and the click listeners are moving from arg0 to view. The rename is purely local, so behaviour stays identical: same toast, same visibility changes, same empty state handler. I only need to make sure every use of arg0 in onScroll is updated so nothing still references the old name. No new test is needed beyond confirming that the code compiles and the no-network path still hides the list.